The workflow-definition config document classes (AgentDocument, ConditionDocument, TaskDocument and the others in wfDSystemConfig) now live under the org.loushang package instead of com.zalrotia. Code that still imports them from com.zalrotia no longer compiles, and every reference needs to point at the new package.

This file imports AgentDocument, ConditionDocument and TaskDocument from com.zalrotia.wfdefinition.config.wfDSystemConfig. Those classes are probably generated from the system config schema, and their package has moved to org.loushang.wfdefinition.config.wfDSystemConfig. The old imports therefore resolve to nothing and the build breaks. The class names and the sub-package path stay the same; only the root prefix changes. So the fix is to rewrite the three import lines to the new root. The rest of the file already uses the short class names and does not need to change. Wildcard imports or a compatibility shim in the old package are alternatives, but they would hide the move rather than finish it.

Other files are affected in the same way. The option-panel attribute collection imports EnumGroupDocument, EnumValueDocument, OptionDocument and TabDocument from the old package and needs the same rewrite. A project-wide search for com.zalrotia should confirm that nothing else still refers to it. That includes fully qualified names in code, reflection strings, and schema or config files that name the package. A clean compile of the whole project is the main check. A smoke test that loads the system config and builds the option panel would show that the parsed types still match.